The main sync calls `getEmployees` with only a business unit's guid and expects that business unit's jobs back. Today that call resolves to the employee listing instead, so the sync gets employees where it needs jobs. The single-guid call should return the business unit's job records. Listing employees should require an explicit `modifiedSince` so the two requests cannot be confused.

In `UnifiedDataApi` there is one `getEmployees`. It targets `unifieddata/businessunits/{businessUnitGuid}/employees` and returns `UnifiedDataEmployee`. Its `modifiedSince` query parameter defaults to `0L`, so a call with just the guid silently hits the employees endpoint. The sync code calls it with the guid alone but wants the business unit's jobs, which come back as `EmployeeDto` records. Renaming at the call site is probably the cleaner fix long term. I'd rather not touch the sync's call for now, so I'm adding a one-argument overload under the same name that hits `unifieddata/businessunits/{businessUnitGuid}/jobs` and returns `List<EmployeeDto>`. A comment will explain the naming.

Keeping the default on `modifiedSince` would leave two overloads both accepting a single guid. Even if Kotlin picked the one without defaults, that is too subtle. So I'm dropping the default, and the employee form now always needs an explicit value. Every caller that relied on the default has to pass `0L`. `NetworkTest` needs that, and other callers still need a look. A test should pin down that the guid-only call requests the `/jobs` path. It should also check that the two-argument call requests `/employees` with `modifiedSince` in the query.